There is no way to build a "pelnovia:" link that opens one particular account or budget, and no command names exist for showing a single transaction or the reminders home page. Views, reports and extensions therefore cannot link straight to these places. Links such as "pelnovia:showaccount?id=12" and "pelnovia:showbudget?key=abc" should exist, be built in one consistent, properly encoded way, and be understood by the code that carries out pelnovia: URLs.

URLUtil currently holds the MD_ command names (showreport, editreminders, fmodule and so on) and getPelnoviaURL, which assembles "pelnovia:command" or "pelnovia:command?k=v&..." from a Hashtable of URL-encoded parameters. Nothing names an account, a budget, a single transaction or the reminders home. So any caller wanting such a link would have to hand-build the string and its encoding, and the new Dispatcher in the uri package would have no constants to compare against. I am adding MD_REMINDERSHOME, MD_SHOWACCOUNT, MD_SHOWBUDGET and MD_SHOWTXN next to the existing names so the builder and the dispatcher share one spelling.

I am adding small builders rather than leaving callers to fill Hashtables. getAccountURL takes an Account, which means importing the model class, and puts its getAccountNum under "id". A null account yields the bare command. The Dispatcher reads "id" with a default of -1 and logs "no account with id" for it rather than failing. getBudgetURL puts the key under "key", which the Dispatcher reads back through getParams(rest).getStr("key", null). A public encode mirrors the encoding getPelnoviaURL applies, for callers that build URL text themselves. getURLStartIndex returns where a command begins in a URL, or 0 when it is absent, so url.substring(index) never throws and gives the whole URL in that case. It matches the first occurrence, so callers should pass a distinctive command.

Main.showURL and the rest of the Dispatcher still need a look, to confirm that showtxn and remindershome are actually routed. Tests should pin down the exact strings for an account numbered 12, for a null account and for key "abc". They should check that keys with spaces or '&' survive a round trip through URIParams, and that getURLStartIndex returns 0 for a missing command.